The club schedule screen opened from a team's schedule link is only tested in its calendar mode. The toolbar also has a mode picker whose second entry shows the same month as a list, and nothing checks that it works. I want a test proving that switching to that mode produces a list with a row per game day, showing the opponent's name and the result, for example the January 2025 game against Montréal won 3-2. Without it, the list mode could break unnoticed.

The existing test opens `nhl://team/10/schedule`, waits for `ClubScheduleActivity`, and checks the decor view for "January 2025", "MTL" and "W 3-2" in the calendar. That month comes from the team schedule request backed by `api/v1/teams/10/schedule.json`. The toolbar's mode picker is never touched, so the list presentation of the same data has no coverage. The class doc says only that the screen shows the month's calendar, and I'll extend it to mention that the picker can show the month as a list.

I'll add a second test that follows the same opening steps with `PhoneStart().returning()`, `open`, and waiting for the month label. Then I'll find the picker. Searching by id would tie the test to a resource name, so I'll take the first visible `Spinner` with an adapter from `PhoneStart.views(root)`, which should probably skip any hidden or unbound spinners. Calling `setSelection(1)` picks the second entry. Because the mode switch likely happens asynchronously, I'll wait until a visible `RecyclerView` has children rather than reading it right away. Only then do I look for text.

The assertions should be scoped to that list view, not the whole decor view, because the calendar also shows "W 3-2" and would satisfy a root-wide check even if the list were empty. The test pins down that the list row carries the opponent's full name, "vs Montréal Canadiens", rather than the calendar's "MTL" abbreviation, along with the result "W 3-2". The accented character needs to match the fixture exactly. The new test needs imports for `Spinner` and `RecyclerView`.